The progress end marker on the dashboard gauge does not sit where the progress arc actually ends; it drifts depending on the start angle. Also, the unit line under the value always reads "BMP" and cannot be changed or hidden. The marker should track the arc's end, and the unit label should be configurable.

The marker is a vertical line drawn at x = mRadius, running from mOuterCalibrationStart to mOuterCalibrationEnd. Before rotation it points straight up, which is the 270° position in the canvas arc convention, where 0° is at three o'clock and angles run clockwise. The arc ends at startAngle + sweepAngle, so the canvas has to rotate by startAngle - 270 + sweepAngle about (mRadius, mRadius). The current sweepAngle - startAngle is only right for particular start angles, which is probably why it went unnoticed. The existing save/restore still keeps that rotation from leaking into later draws.

The label check is always true because it tests the literal "BMP", so the text can never be turned off. I am moving the text into a field, mBMP. The empty check then means something real: a null or empty label skips both the drawing and the extra baseline offset. The field still needs a way to be set, probably an XML attribute or a setter in the other files, along with a sensible default. Tests should check the marker angle at a zero and at a full sweep for a non-270 start, and check that an empty label draws nothing.